The web bridge class is hard to read and maintain because its page navigation and fragment handling go through opaque single-letter calls, such as a_2.a().a(path).a(key, value).j() for routing and activity.j().a(name) for finding a fragment. Nobody can tell at a glance what extras are passed, with what types, or what a transaction does. The payment launch is similarly unclear. The bridge should express these same actions through the named router and support-fragment APIs, with identical routes, extra keys, values and control flow, so the JavaScript-triggered behaviour stays exactly as it is today.

Today the bridge routes to "/app/regist", "/app/registerAddress" and "/app/main" through a chain of unclear single-letter calls on a_2. As far as I can tell, a() gets the router instance, a(path) builds a postcard, a(key, value) attaches an extra, and j() navigates. The fragment lookup in the back-navigation loop works the same way. activity.j().a(name) looks a fragment up by tag, and j().a().c(fragment).i() begins a transaction, shows the fragment and commits it. The behaviour is fine, but the code cannot be reviewed, because the type of each extra is hidden behind an overloaded a.

I'll rewrite each call with the named API and pick the typed method from the value being passed. "isFromWeb" and "isNeedJumpAddress" carry booleans (isNeedAddress == 1), so they become withBoolean. "mFragmentId" carries the ints 0 through 4, so it becomes withInt. Choosing the wrong typed setter would quietly break the receiving activity, because it reads the extra by type. j() takes no context here, so it maps to the no-argument navigation(). That matches how the other presenters are being updated: WelcomeGuidePresenter passes getView() to navigation, and LoginPresenter and CouponFragment use the no-argument form. For fragments, j() becomes getSupportFragmentManager(), a(name) becomes findFragmentByTag(name), and c/i become show and commit. I'll keep plain commit rather than switching to a state-loss-tolerant variant, so the behaviour does not change.

The payment code builds a PayLauncher from payAction and calls launch(payAction) for WeChat or launch(payAction, 2) for payType 2. I'm moving this to PresenterHolder, using execute for the WeChat path and postInThread for the second. I still need to check that those two methods really map to the two former launch overloads. In particular, the payType 2 path has to keep whatever thread handling it had, and payAction.register() still has to run before the WeChat call. A payType that is neither 1 nor 2 still does nothing.

This has to happen alongside the other callers. LoginPresenter, WelcomeGuidePresenter and CouponFragment are moving to ARouter.getInstance().build(...) at the same time. Any remaining imports of the a_2 form elsewhere probably need the same treatment before the old form can stop being referenced.

A test should cover the page-name switch. For each of "home", "category", "message", "shopcart" and "myprofile", it should check that "/app/main" gets an int "mFragmentId" of 0, 1, 2, 3 or 4, and that an unknown name still leaves isSuccess false. The registration path should receive boolean extras, with "isNeedJumpAddress" true only when the parameter parses to the integer 1 and false when it is empty. The fragment search should show the first tagged match, record backIndex and stop the loop.